The track-info dialog for items with no fetched metadata still goes through the old static track-info helpers. Those helpers are being retired in favour of the direct field-based state the other track-info callbacks now use. It should reset the same state and open dialog 2 the same way, so the info screen behaves consistently.

This runnable removes dialog 3, then calls Audio316397.resetTrackInfo and clearTrackInfoState. It fills title and description from the item and blanks artist, album, year and shoutcast. It then calls updateTrackViews, sets trackInfoLoaded and shows dialog 2. The sibling metadata callback now writes the activity's fields directly. It nulls trackInfoTask and pendingTrackInfoItem, sets trackInfoScrollY to 0 and showingTrackInfo to true, and only then calls showDialog(2). I want this path to follow the same sequence so both routes leave the activity in the same state.

I follow that callback's own pattern rather than keeping thin static wrappers. That way the helpers can likely be dropped once nothing else calls them, which still needs a check. The scroll reset matters: a previously scrolled info dialog should reopen at the top. A test should open info on an item without metadata and check several things: dialog 2 shows the item title and description, artist, album and year are empty, scroll is at 0, and no pending task or item remains.